Task dates in the JSON we produce should be plainly and consistently in ISO 8601 form. Today the date helper used for this has a generic name that doesn't say what format it writes, so readers and consumers can't tell what to expect. I want every task date field (dtStamp, due, creationDate, modifiedDate, dtStart, completed) to come out as ISO 8601, with the current rules for which fields appear left as they are.

In the JSON-building method, XwTask puts priority, percentComplete, isCancelled and summary, and formats each date through DateUtils.format. dtStamp is formatted even when it is 0. due is formatted only when positive; otherwise null is put, which removes the key. creationDate, modifiedDate, dtStart and completed are written only when greater than 0. The problem is the helper's name: it says nothing about the output format. The date utilities are being reworked so the formatter names what it writes, and this class has to switch every date field to the ISO 8601 formatter. I could keep a thin `format` alias that forwards to the new method so no caller changes. But that keeps the vague name alive, and the point is for each call site to say which format it writes.

The presence rules must not change. dtStamp at 0 still gets a formatted value. An unset due date still means no key rather than a JSON null. The other dates still appear only when positive. Other callers of the old helper need a look, and the calendar summary's event end-time setter moves to the dtEnd naming alongside this. A test should check that a task with all dates set writes ISO 8601 strings that probably parse back through DateUtils.parseDateTime. It should also check that a task with dtStamp 0 still has a dtStamp entry, and that an unset due date leaves out the due key.